The example host walks through the helpdesk screens against the local test server. It launches the order-attribute screen and prints it, but it never opens a ticket's conversation. Please extend the walkthrough so it opens ticket 1's details screen and prints each comment's author, time and content. Then it should send a reply and report what finally happened to that reply. This lets someone running the example see the comment thread and the reply round trip working end to end.

Right now the host builds OrderAttributeActivity with Robolectric and prints its title and list through printList, then stops the server. Nothing in the host exercises FeedBackDetailsActivity. That is the screen where a user reads the comment thread and replies, so the most interactive part of the SDK goes undemonstrated. I start it from the host with an Intent carrying "id" = "1", the same key the new FeedBackDetailsActivityTest uses, and pick it up with launch(). Comments load asynchronously, so I waitFor the kf5_activity_feed_back_details_listview adapter to become non-empty before printing. I print from the Comment items themselves (getAuthor_name, getCreated_at, getContent) rather than reusing printList. printList takes two view ids, and here the author, time and content are separate fields, so the row text is probably not what I want.

For the reply I set text in kf5_activity_feed_back_content and click kf5_activity_feed_back_submit. I expect the send to append a comment immediately, so I grab the last adapter item right after the click. That is an assumption worth checking: if submission doesn't append synchronously, the last item would be an old comment. Then I waitFor its getMessageStatu() to leave MessageStatu.SENDING and print the final status. That covers success or failure without assuming which one it is. I need imports for Comment, MessageStatu and FeedBackDetailsActivity, and server.stop() must stay last so the reply actually reaches the server.